A ButtonD created with no under sprite at all (both the first and second under-sprite names are null) should just show a button with its title. Today that case does not work, so buttons with no under decoration cannot be made.

In the ButtonD constructor, the under-sprite setup branches only on which name is null. If under1n is null, it assumes under2n exists and builds under2 from it: a mirrored SpriteActor with a centred anchor and an endless fade-out/fade-in pulse. When both names are null, that first branch still runs and passes null to SpriteActor. That probably fails or produces a broken actor. The comment only describes the one-sprite and two-sprite layouts.

The smallest fix is to make each single-sprite branch require the other name to be non-null. Then the both-null case matches neither, and probably no under actor is created. The two-sprite path should be checked to confirm it does not also catch both-null. Code that later uses under1 or under2, such as layout or touch handling, still needs a look for null checks. A test should build a ButtonD with both names null and confirm it constructs, and that the one-sprite and two-sprite layouts are unchanged.